On the available-slots screen, rebuilding only the title or the date-range section reports the wrong rows as changed. The list ends up reporting the time-slot rows instead. Each section rebuild should report only its own rows, so that the adapter updates the right part of the list.

In rebuildItems, each section records oldCount, startIndex and newCount as the changed range, but only when kClass matches that section's item type. The time-slot section is the exception: it sets oldCount to i7, startIndex to arrayList.size() and newCount to 0 no matter what kClass is. Any range already set by the title or range section gets overwritten. The fragment's onCreate calls rebuildItems(TitleTextItem::class), so the title change probably goes out as a time-slot range. Only the later ProgressItem block can still replace that range.

The fix is to guard the assignment with the same kind of Intrinsics.areEqual check against TimeSlotItem that the other sections use. I will keep the values the same, so a slot rebuild reports what it did before. A test should rebuild only the title, then only the range, then only the slots. Each time it should check that the reported startIndex and counts cover exactly that section's rows. With isLoading set, a ProgressItem rebuild should still report the progress row.